Two things on the AI home screens are not checked today. The Mine page must show the app version as "V" followed by the installed version name. The report page opened from Mine must keep a coloured status bar, with the content laid out below it rather than behind it, and it must use dark status-bar icons. The home tests should check both so that a regression gets caught.

The Mine page base sets the version text in onViewCreated. It now goes through getAppVersionView, which falls back to getVersionView, and prefixes "V" to the package's versionName. The home test already checks the youth switch icon and the price label on MineFragment. I add an assertion that tvAppVersion reads "V" plus the versionName taken from the package manager. I build the expected value from app.packageManager rather than hardcoding it, so it survives version bumps. This also checks that MineFragment actually hands back its version view through the hook.

For MineReportFragment, ImmersiveHelper gains setUseStatusBarColor and setBlackFontColor. The report page probably calls both when it is hosted. The test builds a FragmentHostActivity around it and reads the window state directly. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN must be cleared in decorView.systemUiVisibility, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be set, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be in the window attributes. I check the flags and not the status bar colour, because the flags are what the helper controls and Robolectric reports them reliably. The "提交" (submit) empty-content toast check stays after these assertions as before.